The report screens, and various other places in the app, share text with an Intent whose action is the literal "send" and whose extra key is "text". They also pass toast durations as bare 0 and 1. On a real device the "Bagikan laporan" share sheet gets an action no app recognizes, and the text extra is not the standard one. Sharing a report should open the normal share chooser with the report text filled in, and toast durations should read clearly.

In LayarLaporan the share button builds `Intent("send")` with `putExtra("text", pesan)` and wraps it in `createChooser`. Android matches share targets on the real ACTION_SEND action and reads the text from EXTRA_TEXT. With the literal "send" the chooser probably finds no handler, and even a handler that opened would miss the text. The desktop Context shim currently dispatches on the same short strings, "view" and "send", and reads `extras["text"]`. That is probably why the literals went unnoticed: they work on desktop and fail on a device.

I'll build the intent with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. At the same time, the shim's `when` has to switch to `Intent.ACTION_VIEW`/`Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, or desktop sharing stops copying to the clipboard. LayarLaporanToko has the same share code and gets the same fix. I'm not keeping the strings and adding special cases for them, because the platform constants are what real receivers expect. The desktop shim also needs a look to confirm its Intent class defines those constants.

The bare 1s in the toasts, for load failures and "Gagal membuat Excel", become Toast.LENGTH_LONG, and the 0s elsewhere become LENGTH_SHORT. The meaning stays the same, and the calls now read like the platform API. A null e.message still goes straight to makeText, which I leave as it is. A test should check that the share intent's action equals Intent.ACTION_SEND and that its EXTRA_TEXT holds the teksBagikan output. On desktop, a test should check that sending puts that exact text on the clipboard.